The developer options screen shows device ID, token, user ID and push ID through account accessors whose names don't match what they return. For example, the device ID comes from a method called getPhoneNumber. The accessors should be named for the values they actually return, so callers stop being misled.

In DeveloperOptionPreferenceFragment, showDeviceId calls AccountHelper.getPhoneNumber, which actually returns the store's device ID. In the same way, showToken calls getUserName (returns the token), showUserId calls getAccessToken (returns the user ID), and showPushId calls getUserId (returns the push ID). The values shown are correct, but the names are shuffled. That is a trap: a reader would naturally reach for getUserId to get the user ID and get the push ID instead.

I'll rename the AccountHelper accessors to getDeviceId, getToken, getUserId and getPushId, rename setAccessToken to setPushId, and fix their comments. Keeping the old names as deprecated aliases isn't an option, because getUserId is reused with a different meaning. Every caller has to move in the same step, or calls to getUserId would quietly switch values. That means the push manager, the auth, token and signature interceptors, the profile repository, and the profile, home, account and main presenters. Comments that still say "phone number" or "user name" probably need a look too. A test should check that each accessor returns its matching store field.